On this screen, the caption hint that should appear when the selection is at or before the second cursor position never shows. Likewise, when the selection is past it, an old hint can linger. The hint should reliably reflect the selection so players see the right prompt.

In this switch case I set activeHint to captionChars when currentScreen.getSelection() is at most cursorIndex2, and to null otherwise. Either way nextScreen becomes currentScreen. After the switch, though, activeScreen takes nextScreen, gets stamped with currentAction, and activeHint is reassigned from activeScreen.getHint(). The comment there even admits it replaces any hint set in the switch, so the assignment in this case is dead. Keeping a local override after the refresh would fight the general flow every other case relies on.

So I record the hint on the screen itself. I call currentScreen.setAction with captionChars and -1, or with null and -3, so the later getHint() probably returns it. I still need to confirm that setAction feeds getHint, and that -1 and -3 are the codes the screen expects. The stale comment loses its "replacing" clause. A test should check that activeHint ends up as captionChars in the first branch and null in the second.